The binding classes match variable ids against hard-coded numbers such as 4 for server and 5 for viewModel. These silently break whenever the generated id table is renumbered, for example when a variable is added. The bindings should follow the generated ids so setVariable and property notifications stay correct.

Today ItemServerParentBindingImpl checks whether the incoming id equals the literal 4 in setVariable. Only then does it cast and call setServer. setServer itself calls notifyPropertyChanged(4). A comment ties that 4 to the server variable. Nothing in the code enforces that link. If the project's BR table assigns server a different value, setVariable returns false for the real id, and observers hear about the wrong property. The sibling bindings do the same with their own literals: 1 for app, 2 for country, 3 for language, 5 for viewModel. So all of them share the fault.

Keeping the literals and updating the comments would only move the problem. I'll import com.mirorex.maxvpn.BR and compare against BR.server, and also notify with BR.server. The check and the notification then share one source. The stale comment about 4 goes, but the note that other ids return false stays. The same switch applies in the other binding classes. A test should confirm that setVariable(BR.server, …) returns true and sets the field. An unrelated id should return false. The notified id should equal BR.server.